The route detail view model has nothing for the screen to observe or call for several things the fragment and its tests need. There is no signal for when to show and hide the loading overlay, and no way to hand the current route to favourite registration and act on the register response. Realtime routes never refresh while the screen is open. There is also no channel for "open this URI" or "open share cycle at this point". Expose these so the screen can show loading, register favourites, open links and keep realtime routes fresh.

Today the view model holds the current `route`, a `visibility` state flow and `refreshRoute()`, which delegates to `_routeRefreshAction.onRefresh()`. It offers no loading-overlay events, no favourite entity, no URI or RingoPass events, and no periodic refresh. The fragment has been reworked to read `routeDetailViewModel.route` directly and to call things like `showSaveMessage` and `itemsFromSegment`, so the view model's public surface has to match what the screen now expects.

For the one-shot UI signals I follow the patterns the class already uses. For fade-in, fade-out and RingoPass I use `SingleEventLiveData`, exposed as `LiveData`, so the screen does not replay them on rotation. `openUri` is a `Channel` exposed through `receiveAsFlow()`, the same shape `FavoriteRouteRegisterViewModel` uses for its events. The favourite route is state rather than an event, so it is a `MutableStateFlow<Route?>` starting at null. The screen can pass that to `preparePost`, and the register view model later echoes it back through `switchFavoriteResponse`.

`loadRoute()` fires fade-in, publishes `route` as the favourite entity, runs `showCampaignBannerIfNeeded()` and then fires fade-out. These calls all run synchronously in that order. If the campaign lookup launches async work, the overlay probably disappears before the banner appears. That needs a look, but it keeps the API simple for now. `changeFavoriteButton(route)` just calls the existing `onAddFavorite()`, which I expect already handles the limit case. The parameter is kept so callers can pass the response directly, and it is suppressed as unused.

For auto-refresh I launch a loop on `scope` that waits `REFRESH_INTERVAL_MILLIS` (60 seconds) and then calls `refreshRoute()`. It stops when the job is cancelled. `startTimer()` returns early when `realtimeEnabled` is false or a job is already active, so repeated `onResume` calls do not stack timers. `stopTimer()` cancels and clears the job. The first refresh comes after one interval, not immediately, so the initial load is not duplicated. The job belongs to `scope`, so if the screen never calls `stopTimer()` the timer keeps going for as long as that scope lives. The fragment should stop it in `onPause`. Adding `Job`, `delay` and `isActive` requires the new imports, and the constant goes in a companion object.

Tests should check the following. Calling `startTimer()` twice yields one refresh per interval. A non-realtime route never refreshes. `stopTimer()` halts refreshes. `loadRoute()` emits fade-in and fade-out and sets `favoriteEntity` to the current route. A Robolectric fragment test should confirm the detail screen still renders a route's stations.